On Android 7.0 and later, taking a photo in the driving-licence authentication screen hands the camera a MediaStore entry built from a raw file path, not a content URI tied to the app's own file. The photo should land in the app's camera file without adding a gallery entry. The other certification screens should behave the same way.

Right now, on SDK 24 and above, DrivingAuthentiActivity builds a ContentValues with MediaStore.Images.Media.DATA set to mCameraFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting uri as EXTRA_OUTPUT. This leans on the DATA column as a writable path, which is fragile. It also registers a media-store row for every shot. The comment on that branch says fromFile fails from 7.0, so the aim is to share mCameraFile itself. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on that branch and drop the ContentValues import. The pre-24 else branch stays as it is.

The same swap goes into RealNameCertificationActivity and VehicleAuthentiActivity. BasicInfoActivity moves head.jpg under getExternalFilesDir. For this to work, the manifest provider declaration and its paths XML have to cover whatever directory mCameraFile lives in. I still need to check that, because getUriForFile throws if the path isn't covered. The result handling reads mCameraFile, so it should still work once the camera writes there. A device test on API 24+ should pin down that a captured photo arrives in mCameraFile and the screen gets it.